The view binding classes for the success screens (the one-claim success activity, the wifi, device and mini success fragments, and others) look up their child views through `R.ViewIds`. The standard Android R class keeps view ids under `R.id`, so these lookups probably do not compile, and the success screens cannot be bound. Every binding should find its views through the project's real view id constants. Lookups should still follow the same order, and a missing view should still be reported by the right id. This matters because these screens close out the claim, wifi and device flows.

The `bind` method in this activity binding runs a labelled `missingId` block. Before each lookup it sets `id` to a view id constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and casts the result to the declared type. If the result is null, it breaks out of the block, so `id` is left pointing at the first view that was not found. The views it looks up are `btn_save`, `cv_devices`, `cv_install`, `iv_home`, `iv_icon`, `iv_success`, `ratingContainer`, `tv_refrenceTitle`, `tv_refrenceValue`, `tv_success`, `tv_wifiNum` and `tv_wifiPrice`. `scrollSuccess` is never looked up. It is simply the root cast to `ConstraintLayout`, and that stays as it is.

The problem is where the constants come from. Every reference goes through `R.ViewIds`, but Android places view ids in `R.id`. The nested name is unclear to me, and as far as I can tell nothing in the resource system would produce it, so these classes probably do not compile. The fix is to point every reference at `R.id`, keeping each id name exactly as the layout spells it, including the odd spellings `tv_refrenceTitle` and `tv_decription`. I am not renaming those, because the layouts define them that way.

This file differs from its siblings in one respect. The fragment bindings assign `id` once and then pass `id` to `findChildViewById`. This class repeats the constant twice per lookup. I could fold it into the sibling style, and that would remove the chance of the two references drifting apart. I am keeping the change to the namespace only, because that is the actual fault and it keeps the change easy to review. However, I do have to update both occurrences on every lookup. If only the assignment changed, the code still would not build. If the two ever pointed at different ids, a missing view would be reported under the wrong name.

On edge cases, the lookup order has to stay exactly as it is, since the first missing view decides which id is reported. The casts are also unchanged. If a view with the right id exists but has a different type, the cast still throws `ClassCastException` rather than breaking out, and I am not altering that behaviour here. Views used by more than one layout, such as `btn_save`, `cv_devices`, `iv_home` and `ratingContainer`, resolve to the same `R.id` constant in every binding. That is normal for Android ids, because findChildViewById only searches below the given root.

The same rename is needed in the other bindings: the wifi success, device success and mini success fragments, and the remaining files that use `R.ViewIds`. I will search the whole project for any leftover `R.ViewIds` reference so that none survives in a file I did not open. I should also check whether anything hand-written refers to that name. If some module defines it on purpose, it needs a closer look before it is removed.

For tests, the main check is that the project compiles and that each success screen inflates and binds with all fields non-null. A second test should inflate a layout with one of the views missing, say `tv_wifiNum`. It should assert that the bind fails and that the failure names that id, not a neighbouring one. That pins down both the new namespace and the id bookkeeping. If the layout makes it practical, I would also cover the root-only field `scrollSuccess`, to confirm that it binds to the root view itself.